The REST API client class no longer builds against the networking helper and the request models it uses. Its download methods promise a String, but the helper hands back a file that may be missing. The JSON-posting methods promise a nullable JSONObject, which is not what the helper returns. Several request objects are built with argument names that those classes do not accept. Nullable strings also leak into places that expect plain strings. I want the class to compile again, with the same requests sent to the same endpoints and honest return types for callers.

Right now every suspend wrapper in this class hands its work to networkHelper inside withContext(Dispatchers.IO) and returns whatever comes back. The return types written on these wrappers no longer match the helper. downloadLogo, downloadOfflineData, downloadReport, downloadImage and downloadImageSire say they return String, but the helper's download calls hand back a nullable File. The long run of postJson wrappers, from editFinItem through getCowList, says JSONObject?, but postJson now gives back a ResultData. Two call sites use postWithResponse and return its value as a String, and that value can be null.

I'll fix this by changing the declared types to match what the helper returns, and not by wrapping or converting the results inside this class. The download wrappers become File?. Callers then get the file itself, or learn that there is none, and they stop getting a string they would have to turn back into a path. The postJson wrappers become ResultData, which keeps the pattern described in the doc comment: whatever postJson returns goes straight back to the caller. That comment still talks about null being passed through, so it probably needs rewording once the type is no longer nullable. For the two postWithResponse sites, the declared type is a plain String, so I coalesce a null response to "". Callers that already treat an empty string as a failure keep working. I'd rather not spread nullability upward just for these two.

The second group of errors comes from named arguments. EditFinItemRequest takes fin, not finItem. FinItemPayRequest takes type, fid and pdate. MilkDataRequest takes email, start, end and units. BasicRequest takes email. CowDetailRequest takes hid. CowListRequest takes email, list, herd, page and order. NetworkRequest takes link, not url. I keep every value exactly where it was and only rename the parameter it is bound to, so the same data goes into the same position in the body. Some of these pairings read oddly. itemName goes into pdate, kical goes into email, and dayCount goes into page. I can't tell from these names whether the server expects those meanings. I'm not changing behaviour here, but I'll flag these pairings to check against the request classes' toJson output and the endpoints.

GetUserRequest now wants non-null password and lang, while getUserRequest still accepts String? for both. I pass "" when either is null instead of tightening the public signature. That keeps existing callers compiling, and it matches how I handle a missing response at the two postWithResponse sites.

Outside this file, anything that called the download wrappers expecting a String path needs to move to File?. Anything that read a JSONObject? from the post wrappers needs to read ResultData. I'll search the project for these call sites, because the compiler only reports them once this class compiles again. The hand-built JSONObject bodies in forgotPassword, getCowCalves and getCowDam don't change. Only their return types do.

Tests should check three things. First, each request body serialises to the same keys and values as before, especially the renamed bindings like kupe into email and userId into herd. Second, a null from postWithResponse comes back as "". Third, a null password or lang in getUserRequest gives an empty string in the body. I also want a check that a failed download returns null and not an empty result.